When generating a bundle activator fails in the New Bundle Activator wizard, the user sees nothing. The wizard just stays open and the stack trace goes only to the console. The user should be told that creation failed and why, so they aren't left guessing.

Right now performFinish in OafActivatorWizard runs generateOp through getContainer().run(false, false, ...). That runs it in the UI thread, and it cannot be cancelled. When generation throws, the InvocationTargetException is caught and its trace is printed. result stays false, so the wizard remains open. The user gets no feedback in the UI, only a Finish that seems to do nothing. I'll keep the printStackTrace for diagnostics, keep returning false, and also show an error dialog with MessageDialog.openError on the wizard's shell.

The InvocationTargetException itself is just a wrapper, so the dialog message should use its target exception. getTargetException can be null, so I'll fall back to e itself in that case. I'll title the dialog "New Bundle Activator" and append the cause's toString. I'll leave the InterruptedException branch alone: the operation isn't cancelable, so that path is probably rare. I'll update the comment to mention the dialog. A test should check that a failing operation opens an error dialog and returns false, and that success opens nothing.